The comments in VpnAdapter still describe the "connected" row with the cryptic names S.c() and S.k(), and the code no longer uses those calls. Readers cannot tell what the comments mean. The comments should describe the real checks in readable terms so the adapter's behaviour is clear.

VpnAdapter's onBindViewHolder marks a row as connected, and the row cannot be tapped, when three things hold. VpnStatus.getHostName() is non-empty, VpnStatus.isConnected() is true, and the row's host name equals VpnStatus.getHostName(). The class Javadoc and the inline comment still talk about S.c() and S.k(). Those names are unclear, and they no longer match the code next to them. The same cleanup is happening in CountryAdapter, where S.g() becomes VpnStatus.getCountryCode(), and in LaunchVPNActivity.connectProfile, whose parameters get meaningful names. So I'm making the wording consistent across these files.

This is a comment-only change to this file. The condition itself stays the same, and it keeps its short-circuit order. The row's own getHostName is dereferenced only after the status host name is non-empty and the app is connected, and a null row host name then throws. I'm keeping that note accurate rather than reordering the checks. There is no behaviour to test here. A build check is enough.